In the community screen's search-opening click handler, visibility is set with bare integers (8 and 0). That makes it hard to tell at a glance which views are hidden and which are shown. The calls should state their intent plainly, with behaviour left exactly as it is.

In `SwitchClickListener2`, the branch that handles `MyCommunityFragment` hides `titleTv` and `rlSearchIcon` with `setVisibility(8)` and shows `llSecond` with `setVisibility(0)`. Then it puts the cursor in `contactForChatSearchEtTb`, gives it focus, and opens the keyboard. The comment above says what should happen, but the literals make a reader recall that 8 means gone and 0 means visible. A typo such as 4 instead of 8 would also pass unnoticed, because 4 means invisible and still takes up layout space.

I will use `View.GONE` and `View.VISIBLE`. These are the framework's own constants with the same values, so behaviour does not change. `View` is already in scope because the class implements `View.OnClickListener`, so no new import is needed. The focus and keyboard calls stay as they are. A test only needs to confirm that clicking still hides the title and search icon, shows the search row, and focuses the field.